On devices whose locale uses a comma as the decimal separator, review counts above 1000 in the product drop-down show as something like "1,0k" rather than "1k", because the trailing zero isn't dropped. The abbreviation should look the same on every device locale.

In ProductDropDownContent, a count above 1000 is divided by 1000 and formatted with String.format("%.1f", f). That call uses the device's default locale. Only when the result contains "." is it rewritten to a comma and split, so that a zero fraction can be dropped. In a locale that already writes a comma, that branch never runs and the raw text is used unchanged. The same pattern appears in the grid, search, curated pack, recent review and detail views. I'm fixing all of them together so the abbreviations stay consistent.

The smallest fix is to pin the format to Locale.US. The output then always contains ".", and the existing replace-and-trim logic works as written. I could instead make the check accept either separator, but that keeps locale-dependent branches around. A test should run under a comma locale such as German and confirm that 2000 and 1500 produce the same strings as under an English locale.